The constructor parameter for the OpenAI facade is spelled `openAIfacade` in the text-page and author-page dispatchers, while the type is `OpenAIFacade` and the field elsewhere is `openAIFacade`. The inconsistent casing makes the code and Javadoc harder to read and search. The name should be consistent everywhere, with no change in behaviour.

In `ImplementationDispatcherForTextPage` the constructor takes `OpenAIFacade openAIfacade`, documents it under that spelling in its `@param` tag, and passes it straight to `createProviders`. `ImplementationDispatcherForAuthorPage` does the same. The lowercase "f" is just an inconsistency. The type is `OpenAIFacade`, and `OpenAIJobsTableModel` uses `openAIFacade`, so the fix is to rename the parameter to `openAIFacade`. I am not introducing a new field or changing the signature type. The rename is local to each constructor, so no callers are affected because Java passes arguments by position. The `@param` tag has to change with the parameter, or the Javadoc would point at a name that no longer exists.

While tidying names, I'm also renaming `jobErrorsConsumer` in `OpenAIJobsTableModel.retrieveFineTuneJobEvents` to `eventsConsumer`, because it receives the full event list and not only errors. That lets the comment there shrink to the note that the consumer may run on another thread. No behaviour changes, so a successful compile and the existing tests are enough. There is nothing new for a test to pin down.